The shared Robolectric test base class has some clumsy assertions and casts. It checks that an activity is finishing with an equality comparison against true, and it casts views to a fully qualified TextView class name. Tidy these so the helpers read cleanly, without changing how any test behaves.

AppTestBase gives the tests a few helpers. returnResult checks that the finished activity is finishing by calling assertEquals(true, finished.isFinishing()), then passes the result intent back to the caller through shadowOf. text casts findViewById to android.widget.TextView, fully qualified inline, and returns the text as a string. Both work, but they are noisy. assertTrue states the intent directly. Importing TextView at the top matches how Activity, Intent and Looper are already imported. If the assertion fails, the message becomes a plain assertion error instead of an expected/actual mismatch, and that is acceptable here.

This is a readability cleanup, so behaviour must not change. I add the static import for assertTrue next to assertEquals. assertEquals is probably still used elsewhere in the class, so I keep that import, though it is worth checking. I also add the import for android.widget.TextView. No other file needs changes. The existing tests that go through returnResult and text already cover these helpers, so they should keep passing as they do now, and no new test is needed.